GiftActivityPlaceOrderReq's serialization methods take stream parameters of the opaque types c and b, imported from i.m.b.a. The methods should take the JCE stream types from the com.qq.taf.jce package, like its JceStruct parent and the sibling request/response classes now moving over. That keeps the struct compiling and consistent with them.

Right now the class extends com.qq.taf.jce.JceStruct, but its write override takes a parameter of type c and its read override takes b, both imported from i.m.b.a. Those names say nothing. The sibling structs in this migration, such as GetActivityInfoReq, FreeVoteRsp and ParticipantInfo, are switching to JceOutputStream and JceInputStream from com.qq.taf.jce. This class has to follow, or its @Override signatures probably stop matching the base class. So I only swap the two imports and the two parameter types.

I leave the method bodies alone. The calls like _is_.a(this.uHostUid, 0, false) and _is_.a(1, false) stay as they are, as the other i.m.b.a classes do in this batch. That assumes the Jce stream classes expose the same short a(...) overloads. I haven't verified that, so it needs a check before I rely on it.

The field numbers must not move. strUgcId is 2 here and tickets are 3 and 4, which differ from GiftActivityPayReq. A round-trip test, writing then reading back, should confirm each field comes back under its current number.